The typed-out line on the login list types its text but has no cursor, so it reads as plain text appearing rather than something being typed. Disabling it also just shows the whole text at once instead of reversing. The line should show a cursor after the text that blinks while characters are still being typed and stays solid once the text is complete. When disabled, the text should be erased back to nothing. When the text changes, it should be retyped from the start. Screen readers should read only the text, never the cursor.

Today TypewriterText keeps a single Animatable of the character count, created with `remember(text)`. The effect is keyed on text and on `typing = animate && enabled`. While typing it animates the count up to `text.length` over animationSpec; otherwise it snaps to the full length. It draws `text.take(shown.value)` in one Text. Disabled therefore means "show everything", and the count only ever moves toward the full text. Nothing marks the typing position, and nothing ever takes the text back.

The wanted behaviour needs more state than a count tied to one string. Erasing runs backward over the text that is currently on screen, and a new text has to start from its beginning. So I hold the text being displayed in its own `mutableStateOf`, plus one long-lived Int Animatable for the visible length. Both are remembered without keys, so a text change does not throw away the animation in progress. One effect keyed on text sets the new text, typing it from the start when `animate` is on (runSetText). A separate effect keyed on `enabled` types the text out or takes it back to zero (TextFieldAnimation).

The cursor is a second Text, "_", placed in a Row after the visible part. It gets its own Animatable alpha. Whether typing is still underway is derived as `length.value < shown.value.length`. I pass it through rememberUpdatedState so FadeAnimation's endless fade can read the current value and stop as soon as typing finishes, leaving the cursor visible. The fade effect is keyed on `typing.value`, so it starts again whenever typing resumes, for example after a new text or after re-enabling.

The alpha is applied inside `graphicsLayer { }` rather than through Modifier.alpha. That way the blink is read in the draw phase and does not recompose the Row on every frame. `clearAndSetSemantics {}` keeps the underscore out of accessibility, so only the real text is announced. The modifier now goes on the Row, so padding and width apply to text and cursor together.

typewriterTextCall currently invokes the body directly with the caller's composer, with no group of its own. The component now reads several pieces of state that change on every frame. So I open a restart group and register a restart lambda, ComposableContentLambda2, that holds the same arguments, `changed` and `defaults`. Those state reads then recompose this call alone rather than the caller's whole scope. The key -1101573412 is fixed, so it stays stable across compositions. Passing `defaults` through means the restarted call still resolves the modifier, animate and enabled defaults the same way. The doc comments need updating to describe the cursor and the restart lambda. The header item that calls this probably needs a look too, since that part is being rearranged.

Some edge cases need care. With an empty text, length and shown length are both 0, so "typing" is false and the cursor simply stays. If the component starts with `animate` false, shown equals text and the length is full. Whether it starts disabled at the same time and immediately erases depends on TextFieldAnimation, which I should check. A text change arriving while disabled, or during an erase, has two effects writing the same Animatable. Whichever starts last wins, and I want to confirm that outcome is sensible.

A test should check that, after typing completes, the visible text equals the input and the cursor's alpha settles at 1. It should check that disabling brings the visible length to zero and that changing the text retypes it from the first character. It should also confirm that the semantics tree contains only the text and no underscore.